The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IChapterBeforeAdMaxConfigV420$$Impl and its siblings, still compile against the old common.platform.framework.core service locator and settings API. The project is moving to the replacement settings SDK and service registry, so these classes need to build and run against that library instead. Every config class should keep its current behaviour: exposure marking, version checks, default-config loading, and persisting the key and the full update JSON. Otherwise the A/B test configs stop building, or stop updating, once the old framework goes away.

Today IChapterBeforeAdMaxConfigV420$$Impl resolves IEnsure through ServiceLocator.get. It marks exposure with mExposedManager.expose("before_chapter_max_test") on every getModel call. In updateSettings, a null update triggers a version check against prefs.getInt on the class-qualified key "before_chapter_max_test_com.fenrivel.novel.ssconfig.settings.IChapterBeforeAdMaxConfigV420". The same key drives isValueEqual, contains and markLoaded for default loading. A non-null update is read through update.jsonObject and update.jsonString, and the string is written through prefs.sharedPreferences. Everything sits on the common.platform.framework.core packages.

The need is purely a dependency move. The replacement library exposes the same roles under different packages and names. KeyValueStorage and SettingsUpdate live in a model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences live in an impl package. IEnsure now comes from ServiceManager.getService. The control flow of this class should not change. I only rebind each call to its counterpart:

- expose becomes markExposed.
- getInt and putInt become getVersion and setVersion.
- The isExposed field becomes useOneSpForAppSettings.
- isValueEqual becomes isTokenChanged.
- contains and markLoaded become isMigrated and markMigrated.
- loadSettings becomes load.
- The update fields become json and token, and the preferences handle becomes prefs.

I am choosing a straight one-to-one rebinding over a wrapper layer that adapts the old names onto the new SDK. These classes follow one rigid template, and sibling files like IChapterBeforeAdHubMaxConfigV445$$Impl, IChapterBeforeAdRevertConfigV415$$Impl and IChapterEndAddShelfEnableV405Config$$Impl need the identical edit. A shim would keep the dead vocabulary alive and give a second place to maintain. Editing the call sites keeps each class readable against the real library.

The risky part is semantic, not syntactic. The old manager flag was named isExposed, but the error message in the catch block already says "isUseOneSpForAppSettings error". So useOneSpForAppSettings is probably the field that flag always stood for. I still need to confirm that in the SDK source. isValueEqual versus isTokenChanged needs a closer look. One name suggests equality and the other a change, so the true-branch meaning could be inverted. If the new method returns the opposite sense, the class would re-read the cache entry exactly when it previously fell through to the default loader. I should also check the following in the SDK:

- getVersion returns the same default for a missing key that getInt did, so the VERSION comparison still triggers on first run.
- isMigrated and markMigrated use the same key namespace as contains and markLoaded, so existing installs do not reload defaults.

The comments inside the method still talk about "exposed" and "markLoaded". I may update them to match the new names, but the logic they describe stays the same.

Beyond these classes, other settings implementations generated from the same template probably need the same rewrite. Whatever generates these $$Impl classes may need updating too, so a regeneration does not bring back the old imports. The build dependency on the old framework can only be dropped once nothing references it, so I should search the project for remaining common.platform.framework.core imports.

A test should pin the behaviour rather than the names:

- getModel marks "before_chapter_max_test" as exposed on every call, cached or not.
- With a null update and a version mismatch, the version is stored only when a cache entry is found if useOneSpForAppSettings is on, and unconditionally if it is off.
- With matching versions, defaults load once and are then marked, so a second call does not reload.
- A non-null update containing the key replaces the stored string and clears the cache entry.
- The update's token is written under the class-qualified preferences key.

Running the same assertions against the old and new builds would show whether the isTokenChanged mapping preserved the branch direction.